The recent-search keyword chips in the home search list are meant to stretch and share the spare width of each Flexbox row. Today they keep their natural width and leave ragged gaps. Each row of chips should fill its line evenly, as intended.

HomeZuiJinSearchAdapter's convert reads the layout params of the R.id.tv_text view and checks whether they are FlexboxLayoutManager.LayoutParams before setting flex grow to 1.0. But FlexboxLayoutManager assigns its LayoutParams to the RecyclerView's direct children, which are the item root views. Unless tv_text happens to be the item root, its params probably belong to its parent layout, so the instanceof check fails and grow is never applied. The fix is to check and cast helper.itemView's layout params instead. That is the view the manager actually lays out, and the instanceof guard still covers the case where the list uses a different layout manager.

The same mistake is in MyHomeWorkBiaoqianAdapter, so I fix it the same way there. A test should check that, under FlexboxLayoutManager, each item root's params report a flex grow of 1.0 and that chips in one row together fill the line's width.